The current account transactions screen no longer builds against the shared UI components it uses. The section page alert helper, the view model output model and the pagination scroll listener have changed their signatures, and the debit card, credit card and loan transactions screens are being brought in line at the same time. The current account screen needs the same treatment. It should compile again and behave as before: list pages load and append, the empty state shows the page alert with the same margins, and tapping a transaction opens its details.

Right now the observer on the transactions output hands `result.contentData` straight to `setupUI` or `updateUIWithList`, depending on `listAlreadyWithElements`. The detail observer passes its content to `goToDetails`. The empty branch calls `showSectionPageAlert` with arguments named `emptyData`, `dataIsEmpty` and `customEbkPageMargin*`. `updateUIWithList` clears pagination with `paginationScrollListener.setLoading(false)`. None of this matches the shared APIs anymore. The content data apparently no longer carries the concrete type these functions expect, the alert helper's parameters are renamed, and the listener exposes loading as a property.

I fix this at the call sites, the same way the sibling fragments do. The content gets an explicit cast to `ProductTransactionsListData<ProductTransactionHeaderData, ProductTransactionData>` for the list paths and to a nullable `ProductTransactionDetailData` for details. The alert call moves to `pageAlertData`, `showBorder`, `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, keeping the same dimension resources and the existing -2. The loading flag is set through `isLoading = false`. The detail `when` gets an empty `else` branch, which the compiler probably needs now that the output type is no longer treated as exhaustive there. I could re-type the view model's LiveData so no casts are needed. That would reach into shared code the other fragments rely on, and they already use casts, so I stay consistent with them.

The casts have edge cases. The list cast is unchecked on its generic arguments, so a wrong payload would fail later, when its elements are read. A non-list payload throws a ClassCastException right at the call. The detail cast is nullable, so a null payload still reaches `goToDetails` as before. I keep -2 as it is, passed as the bottom margin like the debit card screen does. The credit card and loan screens pass WRAP_CONTENT as `heightSize` instead, so the parameter choice deserves a second look before settling.

Tests should pin down four behaviours. A first content emission goes through `setupUI`, and later ones through `updateUIWithList`. After a page arrives, `isLoading` is back to false and `listHasMoreElements` reflects the data. An empty emission shows the alert with the border and the three dimension margins. A detail content emission calls `goToDetails` with the detail data.